The QR code payment screen still tracks analytics through the old helpers: extension calls on an `analyticsTracker` instance, plus top-level imports from the `analytics` package for sending events, incrementing counters and setting person properties. Other screens already go through the shared `AnalyticsLogger` in `analytics.events`. This fragment should report through that same logger, so the app has one analytics path. When the Enter Amount widget is pressed, it should still record the same event, the same press counter and the same first-time and last-time person properties.

In the primary button's safe click listener, `MakeQrCodePaymentFragment` calls `analyticsTracker.sendEvent`, `incrementValue` and `setPersonProperty`. These are imported as top-level functions from `analytics`. The counter is identified by a `EnterAmountWidgetPressedCountValue` object, and three of the four Request QR Code P2P first-time and last-time properties also come from the old package. Other call sites are moving to `AnalyticsLogger.logEvent`, `logValue` and `logProperty`, so these receiver-based calls need to move too.

I want to keep the body of the fragment mostly as it is. So I import the logger's functions under aliases: `logEvent` as `sendEvent`, `logValue` as `incrementValue`, `logProperty` as `setPersonProperty`. The Request QR Code P2P properties come from `analytics.events` under their current local names, even though two of the new classes spell "P2P" differently. Calling `AnalyticsLogger.logEvent` directly everywhere would read more plainly, but the aliases keep the edit small and leave any other uses in the file alone. The listener now calls the functions without the `analyticsTracker` receiver. `logValue` takes a name and an amount, as the other call sites show, so the counter becomes the string "Enter Amount Widget Pressed Count" with 1.0, following the same style as "Catalogues Opened Count".

That string has to match whatever name `EnterAmountWidgetPressedCountValue` carried, or the counter will split in reporting, so I need to check it. The enter-amount person property classes are still imported from `analytics`, and I should confirm they are valid arguments for `logProperty`. I also need to look for other `analyticsTracker` uses further down the file, because once they are gone the field and its injection may be dead. A test should press the primary button and verify four things: one `EnterAmountWidgetPressedEvent`, one increment of 1.0 under the expected counter name, the first-time property set with `true`, and the last-time property set with `false`. Navigation to the enter-amount screen should still happen afterwards.